The message type constants in MessageStore are named by number only (TYPE_1 through TYPE_10). Readers of the context menu, click handler, adapter and delete logic have to look up what each number means. The descriptive names exist only as aliases for some of the numbers. The wanted outcome is that every message type has a meaningful name and that code branching on types reads clearly. Stored values and behaviour must not change.

MessageStore currently declares TYPE_1 to TYPE_10 as the primary constants. It then adds descriptive aliases for only some of them: TYPE_SYSTEM, TYPE_CHAT, TYPE_MERCHANT, TYPE_FRIEND_REQUEST and TYPE_GROUP_CHAT, plus TYPE_MERCHANT_DISCOUNT and TYPE_PERSISTENT. Callers such as MainMessageContextMenuListener still compare against the numeric names. For example, they treat TYPE_5 and TYPE_10 together for the "清空消息" item, and nothing there says what type 10 is. Types 6 through 10 have no readable names at all.

I'll make the descriptive names the primary constants and keep the same integer values. That covers TYPE_SYSTEM=1 through TYPE_ROBOT_CHAT=10, with new names for 6–10. I'll keep TYPE_MERCHANT_DISCOUNT and TYPE_PERSISTENT as aliases, because they carry separate meanings that other screens rely on. I'll drop the numeric names rather than keep both sets, so no caller stays on the opaque form. That means every reference has to move: this listener, the item click listener, the adapters and deleteFromDb. Any other users of TYPE_n across the project still need a look. Since iType values persist in the database, the numbers must stay exactly as they are. A test should check that each name maps to its old integer, and that the context menu still offers the same item for each type, including group and robot chats sharing Menu.FIRST + 3.